BoostBitmapActivity turns on full-screen display-cutout handling by calling an unclear helper, c_2.a(params, 1), from a third-party dialog package. It is hard to read and depends on an unrelated library's internals. The screen should say plainly that it extends into the short-edge cutout area and should not lean on that helper.

Right now, in BoostBitmapActivity, the code takes the window's LayoutParams, passes them to c_2.a(params, 1) from com.github.gzuliyujiang.dialog, and then hands them back with window.setAttributes. The name says nothing about what it does. I read the argument 1 as meaning the short-edges cutout mode, since LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES has that value. So I set params.layoutInDisplayCutoutMode to that constant directly and drop the import. This way the intent is visible and the dialog library is no longer tied into window setup. BoostActivity has the same pattern and gets the same treatment, and I keep the two matching.

This field only exists from API 28 on. The call sits inside a block that probably checks the SDK level, but I still need to confirm that guard is there. setAttributes and the system UI flags that follow do not change. A quick check on a notched device running API 28 or later should show the image extending into the cutout along the short edge, the same as before.